The generated Koin module for the profile edit screen no longer compiles. ProfileEditViewModel's constructor parameters were renamed, so the named arguments the module passes (route, ioDispatcher, logoutUseCase, observeUserUseCase) no longer match. The generated code also calls bind(definition, Type::class) as a plain top-level function, while the library only offers bind as an extension. The module needs to build and wire the view model correctly again, so the profile edit screen can be created at runtime.

Right now the ProfileEditModule.module() factory builds ProfileEditViewModel with named arguments route, ioDispatcher, logoutUseCase and observeUserUseCase. The view model now calls these profile, dispatcherIo, logout and observeUser, so every call fails to resolve. I'll rename the arguments in place and keep the resolution logic as it is. The ProfileUiModel still comes from parameterList.getOrNull and throws DefinitionParameterException when it is missing. The dispatcher is still looked up with typeQualifier(DispatcherIo::class). The other use cases keep their names. Other generated modules probably still use the old names, and that needs a look.

The second break is that the generated code calls bind(definition, SomeType::class) as if it were a free function, but KoinDefinition.bind is an extension. Changing every call site in generated-style code is noisy and easy to get wrong. A small private top-level bind that takes a KoinDefinition<*> and a KClass and forwards to definition.bind keeps those calls compiling unchanged. That needs imports for KoinDefinition and KClass. Keeping it private avoids clashing with the library extension elsewhere. A test should resolve ProfileEditViewModel from a Koin context with a ProfileUiModel parameter and check that it is built. It should also check that resolving without the parameter throws DefinitionParameterException, and that the BaseViewModel binding still resolves to it.